The response callbacks in app.api.callbacks are written against types with unclear one- and two-letter names such as o0.r.c.j, o0.r.b.l, c0.k.b.a.c.a and o0.m, and their methods are named d, b, e and a. Nobody can tell from BirthDateFormatter what it receives or returns. I want these callbacks typed against the actual Kotlin function types and the Fuel JSON response type, with the null checks written against Kotlin's Intrinsics helpers. Behaviour must not change: the birth_date reformatting and the callback into UserProfile should work exactly as before.

BirthDateFormatter currently extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>. Its entry point is d(Object), which casts the argument and calls b() on it to get a JSONObject. It reads birth_date through CommonUtilsKt.getSafeString. When a value is present it reparses it and formats it as dd/MM/yyyy, using a pt-BR locale and the America/Fortaleza time zone; an existing branch yields an empty string instead. It writes the result back under birth_date and hands UserProfile.Companion.fromJson(...) to the stored callback through lVar.d. Finally it returns o0.m.a. Null checks go through o0.r.c.i.e and o0.r.c.i.d.

None of this is broken, but it is unreadable. The shape of the code matches a Kotlin one-argument lambda: super(1), a single-argument method, and a unit return. The argument exposes a JSON object, and the check strings read "it" and "json.toString()". So the readable equivalents are Lambda, Function1<FuelJson, Unit>, invoke, FuelJson.obj(), Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could wrap the unclear types behind local aliases. I would rather name the real types directly, because the sibling callbacks move the same way. These are MarketListParser, FriendCampaignParser, DiscountResponseHandler and ListItemsResponseHandler, where Gson also replaces c0.l.c.k and fromJson replaces c. A single vocabulary across the package matters more than a minimal touch here.

I need to keep the semantics exact. The check message strings stay identical. The put of a null result still removes the key, which the comment relies on. The JSONException catch still rethrows through sneakyThrow. The callback is now stored as a raw Function1 and called with invoke. That means PairResultBinderTertiary.callback has to be typed as Function1, or compatible with it, and that still needs a look. The same applies to anything else that invoked these callbacks through d. The cast to FuelJson inside invoke becomes redundant but is harmless, so I'll leave it.

A test should feed a FuelJson whose birth_date is 1990-03-07 and assert that the callback receives a UserProfile carrying 07/03/1990. It should also check that a response without birth_date produces a profile with no birth_date key, and that the case currently producing an empty string still does. It should confirm that invoke returns Unit.INSTANCE and that a JSONException escapes unwrapped. Matching tests for the sibling parsers would confirm that the Gson switch parses the same objects.